Tests that need a second user or a raw API call reach into GoldenEggTest for helpers. The account-creation dance (raw register call, fixed password, token extraction) is spelled out in every test. New tests about guardians and medals need the same setup. It should come from the shared app driver, not from another test class.

In TreasureBoxTest the box maker is created with GoldenEggTest.token around GoldenEggTest.post to /api/user/passport/registerByAccount. That call carries an account, a hard-coded password and a nickname. The box itself is then created through GoldenEggTest.post. GiftEffectTest and SendGiftTest repeat the same pattern, and MineSettingsTest borrows layOut from MineAccountTest. Tests depending on each other's statics like this is fragile, and the new GuardianTest and MedalTest want the same helpers. So I'm moving registration and posting onto AppDriver. I'm adding register(account, nickName), which hides the password and the token parsing, and post(path, body, token).

Here I only switch the maker's registration and the box-create call. recharge and lastToken stay on GoldenEggTest for now, because the other callers still use them that way and moving them is a separate step. The unused java.util.List import is leftover clutter, so I'll drop it. The test's behaviour must not change: Bruno still funds a ten-heart box and Olga opens it. Running the suite should show the maker still gets a usable token from the new helper.